MainViewModel has no access to the trigger-notification coordinator or to deep links resolved by AppsFlyer, so the trigger-communication launch steps cannot run from it and AppsFlyer deep links never reach the main screen. It should run those steps and act on those deep links.

Right now MainViewModel's constructor takes the cart, region, payment and exception-handling dependencies, but nothing for trigger communication or AppsFlyer. The extension functions in the trigger-communication file (triggerCommunicationLaunch and its first and second steps) read `triggerCommunicationInteractor` from the view model, and DeepLinkEmitter is probably meant to collect the handler's `deepLinkState`. Neither has anything to reach. I am adding both as public constructor `val`s rather than private fields, because those extension functions live in another file and need access. While I am there, I am also rewriting the `withContext` calls in that file so that each lambda is invoked inside an explicit block on `ioDispatcher`. That makes it obvious what runs on the I/O dispatcher.

The DI wiring for MainViewModel must supply both new arguments, which still needs a look. The handler calls `subscribeForDeepLink` in its `init`, so it should probably be a single shared instance. Otherwise each view model would register its own listener. A test should check that a FOUND result sets `deepLinkState` to the deep-link value and that MainViewModel resets it to null once handled. It should also check that the first step runs save-limit-settings and then the analytics flush.